The intent extra keys for quick-logging water ("log_ml", "log_reminder_time") and the idle-reminder marker "idle" are raw string literals repeated in the widget and notification receivers. A typo in any one of them silently breaks logging. Each key should have one shared definition that every sender and reader uses.

Today logPendingIntent puts the amount under the literal "log_ml", and WaterWidgetProvider.onReceive reads it back with getIntExtra using the same literal. QuickLogReceiver separately reads "log_ml" and "log_reminder_time", and compares the anchor against the literal "idle". These names have to match exactly across files. Nothing enforces that. A mismatch produces no error, because getIntExtra just falls back to 0 and the log is silently dropped by the ml <= 0 guard.

I'll introduce shared constants (EXTRA_LOG_ML, EXTRA_LOG_REMINDER_TIME, IDLE_REMINDER_KEY) and swap each literal for the matching constant. The string values stay the same, so existing PendingIntents keep working. The notification code that builds the quick-log intents and writes the "idle" anchor probably still uses literals too, and it needs a look so that both sides share the constants. A test should check that a widget log intent round-trips its amount through onReceive and that the idle anchor reaches the idle branch.